In the settings screen, the two toggle switches drive the wrong listener callbacks. Flipping the crash-log opt-in section switch reports a secure keyboard change, and flipping the secure keyboard switch reports a developer toggle. Each switch should fire its own callback so that settings change as users expect.

In SettingsView, the section whose title is set from CrashLogStrings.optinSwitchDescription() binds binding.sectionSwitch to listener?.onSecureKeyboardToggled. Meanwhile bindSecureKeyboardSwitch binds binding.actionSwitch to listener?.onDeveloperToggled. The two callbacks are simply crossed, so each switch changes the other setting. The fix is to swap them: the section switch calls onDeveloperToggled and the secure keyboard action switch calls onSecureKeyboardToggled. The isChecked value still goes straight through unchanged. I don't rename the views or the listener interface. The mistake is only in which callback each bind lambda calls, and the wiring already sits next to each switch's setup.

I should check that onDeveloperToggled really is the right target for the crash-log opt-in section. The method name is a little unclear for that purpose, so its implementations need a look. A view test should toggle each switch and verify that only the matching listener method is called, with the correct checked state.